Across the Android code, view lookups still carry explicit casts on findViewById results. The like and unlike callbacks also call toString() on a response body that is already a String. These are leftovers that trigger lint and IDE warnings and clutter the code. The cleanup should remove that noise while leaving the behaviour of the video player setup and the like toggling exactly as it is.

In VideoFragment, the view setup casts the result of rootView.findViewById(R.id.video_view) to TXCloudVideoView before handing it to TXLivePlayer. The like and unlike success callbacks both build a JSONObject from response.body().toString(). Since the project's compile SDK is probably API 26 or later, findViewById is generic and infers the type from the field it is assigned to. That makes the cast redundant. The callback receives Response<String>, so body() already returns a String and the toString() call does nothing.

I'll drop the cast and pass response.body() straight into the JSONObject constructor. I won't touch the status == 200 checks or the setIs_likes and setFollow_num updates, or the order of player creation and view binding. One edge case: if body() were null, the old toString() would throw a NullPointerException, and new JSONObject(null) throws one too. Both probably land in the existing catch, but that still needs a look. The same cleanup belongs in the other fragments, adapters and activities with this pattern. No new test is needed beyond checking that the code compiles and that liking and unliking still update the count.